The helpers on `f`, such as `j` for saving a string preference and `u` for reading a response charset, are turning into extension functions scoped to `f`. The call sites in `c_2` still pass the receiver as the first argument, so they no longer compile. They need updating, with no change in behaviour.

Right now `c_2` calls `f.j(sharedPreferences, "OT_GENERIC_PROFILE_IDENTIFIER", genericProfileIdentifier)` when it stores a newly generated profile ID. It calls `f.u(b1)` in `q` to find the charset of an `HttpResponse`. Both calls treat the receiver as an ordinary parameter. Once `j` and `u` are member extensions inside `f`, they can only be called with `f` in scope. So I wrap each call in `with(f) { ... }` and call it on its receiver: `sharedPreferences.j(...)` and `b1.u()`. Importing top-level extensions is probably not an option, because they are members of `f`.

Nothing else should change. `q` still falls back to `fallbackCharset` when `u` returns null. The identifier is still written under the same key. Other callers of `j` and `u` in the project probably need the same edit, and I should check for them. Tests should confirm that the stored identifier round-trips and that charset fallback still works.